The view holder for device cards goes by the unclear name `DeviceViewHolder2`. The "2" suffix says nothing about what the class is, and it suggests there is some other device view holder to tell it apart from. Please give the holder a name that says it belongs to device cards, and update every use of it. This makes the adapter easier to read and maintain. Card behaviour must not change, including binding and the badge pulse on attach and detach.

Inside `DeviceCardAdapter`, the holder appears in five places. The view-creation path returns a new instance with the inflated binding. The bind method casts `holder` to it so it can reach the nested adapter. `onViewAttachedToWindow` type-checks it so it can resume the pulse when `isAnimating` is set. `onViewDetachedFromWindow` type-checks it twice: once to cancel the shared `deviceAnimator` when its target is this holder's `badgeView` and it is running, and once to call `stopPulse()`. I'm renaming the class to `DeviceCardViewHolder` so it matches the adapter name and the card binding. I'm choosing a rename over merging or restructuring because the logic itself is fine; only the name is misleading.

Every reference is an exact type token, so I only swap the name and leave the conditions as they are. That keeps the target comparison and the running check intact, and detach still leaves `isAnimating` set so a later attach resumes the pulse. The class declaration probably lives in another file, and it needs the same rename, along with any other call sites or imports elsewhere in the project. I still need to search for those. Nothing here needs a new test. The existing tests that bind cards and attach or detach them should keep passing: the pulse resumes on reattach, and detaching an unrelated card does not cancel the selected badge's animator.